The boolean in Audio74995 that records whether the blinking current-time label is hidden is called pendingFlag, and sibling activities give the same state other vague names. The name should say what the state means, and it should read the same across these activities so the blink logic is easier to follow.

Audio74995_VisibilityBlinker.run does nothing when owner.timeCurrentView is null. Otherwise it sets the view to VISIBLE if owner.pendingFlag is true and to INVISIBLE if not, then inverts the flag. So pendingFlag is really "the time label is currently hidden", and nothing in the name says so. The sibling blinkers use pendingFlag, debugHidden and unusedFlag2 for the same state, so I want one meaningful name across all of them: timeHidden.

This is a pure rename with no change in behaviour. The field declaration in Audio74995 has to change along with every read and write in the runnable, and the comment that names the field needs updating too. Other places in the project that touch pendingFlag still need a look so nothing is left referencing the old name. A test should show that the toggling is unchanged: starting from false, the first run hides the view and sets timeHidden to true, the next run shows it again, and with a null view the flag stays as it was.